Many fields in the main game class carry names that say nothing about what they hold, or say the wrong thing. The debug-unlock flag is called as if it meant "running", the lives counter is named like a difficulty setting, the wingmen table, the plane's x position, the weapon state and the player-shot table and counter all have placeholder or misleading names. That makes the debug, touch and weapon code hard to read and easy to misuse. I want these fields named for what they actually hold, with the debug/touch tests still passing and checking the same behaviour.

Right now the debug/touch test checks that opening the debug screen sets the flag named isRunning, that pressing -2 then -4 raises Mode.difficulty by one, that the two wingmen in enemySlots2 both show 2 in their first cell, that a pointer press on the pad's left square lowers playerX2 while one outside the pad leaves it alone, and that choosing the fan weapon drives Mode.currentState to -9 with spriteCount matching the sum over attackerTable. Every one of those names hides the meaning: the flag is really the debug unlock, difficulty is the lives count, enemySlots2 holds the wingmen, playerX2 is the aircraft's x, currentState is the weapon state, and spriteCount with attackerTable are the player's shot counter and shot table.

So I am renaming them in Mode to debugUnlocked, lives, wingmen, aircraftX, weaponState, playerShotCount and playerShots, and following through in this test. I am keeping it a pure rename rather than restructuring, say, into a separate weapon or wingman object, because the goal is readability without touching behaviour; the assertions stay identical apart from the names, which is the check that nothing else moved.

The awkward part is that most of these reads go through MenuJobsTest.field, which looks fields up by string. The compiler catches the static ones, Mode.lives and Mode.weaponState, but a missed string such as "wingmen" or "aircraftX" only fails when the test runs, and it probably fails as a lookup error rather than a clear assertion. The same holds for PlayJobTest.sum, which takes the table name as a string; here it is called with "playerShots", 12 and -1, and I have to make sure the sum still walks the same column as before. Every string in this test has to match the new field name exactly, and the other tests that reach into Mode the same way need the same care. They are being renamed alongside, including the settings, pause and play tests, where fields like scrollRow, levelRow, bossHitAreas and healthBarX are picked up.

What the test should keep pinning down is unchanged: the debug flag is true after opening the debug screen; lives go up by exactly one after -2 then -4; both wingmen hold 2 in their first cell after a second; a press outside the pad leaves aircraftX unchanged while a held press on the left square lowers it; the weapon state reaches -9 within seven -3 presses followed by -7; and playerShotCount eventually equals the summed playerShots table, so every fan shot placed in the table is counted.